The storage-permission checks in the share click listener, and in the other click listeners, compare checkSelfPermission results against a bare 0. A reader has to know that 0 means "granted". The checks should say what they mean, so the permission logic is readable and harder to get wrong.

In ShareClickListener.onClick, downloadMode is set to 2. On SDK below 23 a DownloadTask starts directly. Otherwise the code checks WRITE_EXTERNAL_STORAGE twice through holder.adapter.context.checkSelfPermission, and each time it compares the result to the literal 0. If the permission is missing, it requests it with code 6. The 0 is PackageManager.PERMISSION_GRANTED, but nothing here says so. Elsewhere comments had to explain the magic number, and I can drop those once the constant carries the meaning. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That keeps the behaviour identical. I'll apply the same edit to ShareCounterClickListener, DownloadClickListener and OpenCreationClickListener, and also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT.

I'm deliberately not restructuring anything. The nested duplicate check, request code 6, and the flow where a denied tap only requests permission all stay as they are. This is a readability change, not a behaviour change. A test should confirm that granted and denied outcomes, and the SDK below 23 path, branch exactly as before.